The player UI code is full of bare magic numbers. Player states are compared against 0, 1, 2 and 3. Gravity is set to 17 with a comment explaining it. Text colour is a raw hex value, and layout params are built from -1. Some variables are left over and never used, like an unread start offset and a buffering-event local, and there is a vaguely named parser variable. Reading and safely changing this code means decoding each literal in your head. The code should read clearly with the same behaviour.

In the progress task, the play/stop text's gravity is set with the literal 17, and a comment says it means Gravity.CENTER. Its colour is 0xFF000000, and the progress view is added with LayoutParams(-1, -1). The drawable is parsed through a variable called parser2, and getStart() is read into a local that the code below never uses. Elsewhere, PlayerView, AuthSuccessTask and StateChangeTask compare getPlayerState() with 0 through 3. StateChangeTask also builds a PlayerEvent in an else branch and then ignores it.

I'll replace each literal with the named constant it stands for. That means Gravity.CENTER, Color.BLACK and RelativeLayout.LayoutParams.FILL_PARENT, each of which has the same value as the literal it replaces. For the states I'll use TTSCommonPlayer.PLAYER_STATE_NOT_INIT, IDLE, PLAYING and PAUSE. A comment next to each number would be cheaper, but comments drift, and the constants already exist. I'm choosing FILL_PARENT over MATCH_PARENT, which is probably the safer choice if the project targets older API levels. I should confirm that. I also need to check that each state constant really has the value of the literal it replaces, and that files using them import TTSCommonPlayer. AuthSuccessTask needs that import added. I'll rename parser2 to drawableParser. The unused getStart() call and the dead buffering-event branch can go, as long as getStart() has no side effects, which I should check before removing it. I'll also add the Gravity and Color imports to this file.

Nothing should behave differently. A sensible test drives the play button through each state and checks for the same actions: reinitialise, play, pause and resume. It should also check that the progress view still fills its parent and that the text is still centred and black.